Code outside any Activity (for example a background mail-sending task) sometimes needs the Activity currently on screen, such as to show a dialog or a result. Today the application has no app-wide way to find it. It should be able to look it up whenever it needs to.

HomeApplication's onCreate currently only loads the three Typefaces (Roboto-Medium, Roboto-Light, MTLmr3m) into static fields. Nothing tracks Activities, so any code that wants the current Activity has to be handed one explicitly. I'll have a singleton ActivityHolder in the common package implement Application.ActivityLifecycleCallbacks, and register it from onCreate with registerActivityLifecycleCallbacks(ActivityHolder.getInstance()). That gives one observer for the whole process.

I prefer this to making every Activity report itself from its own lifecycle methods. A base class or per-Activity calls would be easy to forget. Registration has to happen in onCreate, before any Activity starts.

The holder should probably keep only a weak reference and clear it when the held Activity pauses or is destroyed. Otherwise it could leak a finished Activity, or give callers one that is already gone.

A test should pin down that the holder returns the resumed Activity and nothing after that Activity is destroyed. The callers that need it, probably MailTask, still need a look.